Every lock-protected screen, including the funds hub, GameSelection, charts, notice, my_bids, language and howot, repeats the same lifecycle code. Each one shows the lock notice when it resumes and reports to the app lock when it pauses. Only the button action on the notice differs from screen to screen. The copies can drift apart, and a new screen can easily forget one half. I want that behaviour defined once, with each screen only supplying its own notice action. The funds hub should also stop refreshing its balance twice on startup.

Right now every one of these activities extends AppCompatActivity and overrides two lifecycle methods. onResume calls LockPopup.show with a lambda that takes the dialog and returns the screen's click listener. onPause calls LockApplication.onAppPaused. The lambdas are the only part that varies. In funds it dismisses the dialog and launches LockScreen through lockScreenLauncher. Elsewhere it builds a BetConfirmListener, DialogActionListener, DialogActionListener2 or DialogConfirmListener with a screen-specific code.

I'll add a shared base activity in this package. It owns onResume and onPause and asks subclasses for a Function<AlertDialog, View.OnClickListener> through an abstract lockNotice() method. That shape matches what LockPopup.show already accepts, so each lambda moves over unchanged. A static helper called from each screen would still leave the two overrides duplicated and forgettable. Subclassing makes the pause hook impossible to skip.

funds keeps its own onResume override, since it still needs to call reload() after super.onResume(). The popup would then be shown inside super before the reload runs, rather than after it. That is probably harmless, because reload only redisplays the stored balance. onResume always follows onCreate, so the reload() at the end of onCreate is redundant and I'll drop it. The import lists in each file also change: LockApplication, LockPopup and AppCompatActivity go, while AlertDialog, View and Function come in. Other lock-protected screens still need a look so they move over too.

A test should check three things for each converted screen: the lock notice still appears on resume with that screen's action, onAppPaused still fires on pause, and funds shows the balance correctly on first open and after returning from LockScreen.